PopAdsFragment still uses the old base-fragment package, the old binding hook name with an untyped Object return, and the old name for the back-button view. It no longer lines up with the reworked base class and bindings that the other screens now use. Bring it in line so the project builds consistently.

PopAdsFragment imports BaseFragment from the old base package. Its binding hook is named createBinding and returns a plain Object. It wires the back listener to binding.ivBack. The base class is now imported from app.ui.base, with a hook called bind that the other fragments override with a concrete return type. PopVideoFragment returns PopVideoBinding and ForgotPasswordFragment returns FormBinding. Their bindings expose the back view as imageView; in ForgotPasswordFragment it is filled from R.id.ivBack. So this fragment probably no longer compiles against the shared base. I'll point the import at app.ui.base.BaseFragment. I'll rename the override to bind and return AdBinding, so callers get a typed binding without casting. The PopAdsBackListener goes on binding.imageView.

I'm leaving the lookup body of bind as it is. The existing child lookups, the ConstraintLayout root cast and the exception that names the missing id all stay. I still need to check that AdBinding really exposes an imageView field, and that no other code calls createBinding. A test should inflate the ad layout, call bind and confirm the result is typed. It should also confirm that tapping the back view fires PopAdsBackListener.